Picking a profile photo from the library goes through a cropper that reads the image with the deprecated MediaStore bitmap helper. The cropper should read the picked image's actual content, so the centre-square crop (e.g. 30×30 from a 40×30 picture) is exactly what the profile keeps.

Today `CropperActivity.onCreate` loads the picked image with `MediaStore.Images.Media.getBitmap(getContentResolver(), getIntent().getData())`. It then takes the smaller side, cuts the centred square with `Bitmap.createBitmap`, and shows it in `crop_image`. That helper is deprecated. It also hides how the URI's bytes are opened and decoded, so I can't be sure the bitmap it returns has the picture's real dimensions. I'll open the URI myself with `getContentResolver().openInputStream` inside try-with-resources, so the stream is always closed, and decode it with `BitmapFactory.decodeStream`. The cropping arithmetic stays as it is. The imports swap from `MediaStore` to `BitmapFactory` and `InputStream`.

One edge case: `decodeStream` returns null for data it can't decode, and then `source.getWidth()` throws. That throw probably lands in the existing catch that follows the try. I still need to check that this catch reports the failure sensibly.

The test should pick a non-square image, such as a 40×30 PNG in the cache dir, from the registration's profile-photo picker. It should then assert that the cropper shows a 30×30 square and that this square is what the profile keeps.